The test Javadoc in the text-edit activity tests still opens with "Job 29" work-order tags. That internal bookkeeping means nothing to future readers and will go stale. The comments should describe only the behaviour each test checks, keeping their current wording otherwise.

Two test comments in TextEditActivity2Test begin with a "Job 29" prefix. One is on typedTextComesBackInTheSubtitle, which checks that text typed in the sub-editor returns with the subtitle's times kept. The other is on letterAfterAnEmojiTakesTheColour, the 单字编辑 case where a letter after an emoji takes the 颜色 colour. The prefix names a piece of work, not a behaviour. Once that work is done it only confuses readers, who may go looking for a ticket or plan. Each comment already says what the test proves, so I drop the prefix and nothing else. For the emoji comment that means starting directly with "单字编辑 on a subtitle holding an emoji".

I don't rename the tests or touch their bodies or assertions. The emoji string and the 3000 ms end time stay exactly as they are, so behaviour is untouched and no new test is needed. The same kind of prefix probably appears in other test files, so a project-wide search for "Job " in comments is worth doing to strip them all the same way.